The parcel creator that rebuilds a `Country` still calls the boolean-reading helper in `ViewUtilsKt` by an outdated name. That is out of step with the shared parcel helpers and probably no longer builds. It should use the helper's current name, and the field order and restored values must stay exactly the same.

Right now `createFromParcel` builds a `Country` straight from the parcel. It reads two strings, two booleans, two strings, then one boolean, and the comment there says this has to match the write order. Each boolean comes from `ViewUtilsKt.readBooleanFromParcel(parcel)`. The helper in `ViewUtilsKt` is probably exposed as `readBoolean` now, so I'm pointing all three calls at that name. I'm not adding a local wrapper or reading an int and comparing it by hand, because the shared helper keeps the encoding in one place with the writer. It's unclear why a class called `AddressCreator` produces a `Country`, and I'm leaving that alone.

The three boolean reads stay in their current slots: the third, fourth and seventh constructor arguments. I still need to check that `readBoolean` decodes the same way the writer encodes, and to find any other callers of the old name. A test should write a `Country` to a `Parcel` with mixed true and false flags, rewind it, read it back, and assert that every field matches, especially the last boolean.